The payment-token test in the sign-in flow tests gives the payment flow the same client ID and secret as the app. That means it cannot tell a token minted for the payment client from the app's own token. The test should instead use a distinct payment client while the user is also signed in to the app, and then check that the two tokens differ.

Separately, when a user answers a captcha wrongly while requesting a payment token, the reply should carry a fresh "captchaKey". Without it the caller has no way to show the next captcha and let the user retry.

Today `paymentTokenIsFetchedOnceThenCached` sets `mPaymentClientId` and `mPaymentClientSecret` to `PassportFixture.CLIENT_ID` and `CLIENT_SECRET`, which is the app's own client. It then checks three things: the first password sign-in returns a non-null token, a second request is answered from the cache, and an unknown user gets error code 600. Because the two clients are the same, nothing would catch the payment path handing back the app's token. So I'll configure dedicated values ("payment-client" / "payment-secret"). I'll also add a real app account via an `AccountRecord` built from an x-token issued by the fixture server, fetch its auth token through `getAuthToken`, and assert the payment token is not equal to it. Just changing the client ID is not enough; the app token has to exist so the comparison means something.

The captcha gap sits in the credentials task. `CredentialsAuthTask` passes the `PasswordAuthenticator` result straight into `PasswordOauthAuthenticator.createBundle` and returns that bundle. On a captcha status the caller gets no key to answer with. I'll keep the result in a local so its status can be read. On "captcha required" or "wrong captcha" I'll add the captcha URL under "captchaKey" and the image under "captchaImage". It matters that "wrong captcha" is covered, not only "captcha required". Otherwise a single wrong answer strands the user with no next challenge. The payment path probably relies on the same captcha handling, but how `getPaymentToken` reaches it still needs a look.

Edge cases are the two captcha statuses. The first request for "captcha.user" with "secret-3" should come back asking for a captcha and carrying a key. Resubmitting with that key and a deliberately wrong answer ("0000") should produce error code 302 along with a new non-null "captchaKey". The existing cached and second-user assertions stay as they are.

In the authenticator tests I'll add a credentials sign-in that takes the key from the first reply, stores it in `config.config.mCaptchaKey`, answers "7354", and expects an auth token back. I'll also check that a subscription using a revoked x-token fails with the message "expired token". Together these tests pin down three things: the payment token is distinct from the app token, a wrong captcha answer yields 302 plus a fresh key, and a correct answer yields a token.